ValueUpdater declares its text and error state fields as MutableBooleanState. The text field does not hold a boolean, so this type is misleading and does not match how the rest of the code treats these values. Both fields should use Compose's MutableState so the class matches its callers and the Compose runtime.

ValueUpdater holds a text state, an error state and a FloatState slider, and a mode picks which input it handles. Its two constructors take the same three states in different orders. At the moment textState and errorState are typed as MutableBooleanState, but a text field's state is not a boolean, so the name is misleading. The same rename is going through the related classes: PanelContent, TaskDispatcher, DispatchLambda3, ItemsLoadingHandler and AttachmentComponents are all moving to androidx.compose.runtime.MutableState. ValueUpdater has to follow, or callers such as PanelContent, whose fields are becoming MutableState, would no longer type-check when they pass those fields in.

I am changing only the field and parameter types in both constructors and importing MutableState. FloatState stays as it is, and the body logic should not need edits. I should still check that the method bodies only use getValue and setValue, which MutableState provides. A compile across the callers is the main check. Beyond that, a test should confirm that each mode still writes the text, error and slider states as before, for both constructor orders.